The rectangle that bounds two detected faces comes out wrong in two cases. When x coordinates are mirrored (negated), the computed box is too narrow or even inverted, because the edges are taken from the wrong face. When every face lies at negative coordinates, the maximum edges stay stuck at 0. The box should always be the true union of the faces, mirrored or not, anywhere in the -1000..1000 range.

The helper in FaceViewUtils seeds minix and miniy at 5000, so the first face always lowers them. But maxx and maxy start at 0. Camera.Face coordinates run from -1000 to 1000, so a face lying wholly at negative x or y never raises the maximum, and the box reaches out to 0. I will seed the maxima at -5000, mirroring the minima, so the first face always sets them. That is simpler than special-casing the first face.

The two-face path has the second bug. It splits on which face has the smaller centerX. When x is not negated, the left edge comes from the leftmost face and the right edge from the rightmost, which is correct. In the negated branch the code kept the same faces: minix from faceOne and maxx from faceTwo in the first case, and the reverse in the second. But negating x flips the order. If faceOne's centerX is smaller, then -faceTwo.centerX is the smaller mirrored value, so the mirrored left edge must come from faceTwo and the right edge from faceOne. I will swap which face feeds minix and maxx in both negated branches. The width terms follow their centres. The y handling is not touched by negation and stays as it is. A test should mirror two faces placed side by side and check that minix < maxx and that the box covers both. A second test should put all faces at negative coordinates and check that maxx and maxy are not 0.